The widget bitmap loader creates its job through an unclear helper, `x73.g()`, so a reader cannot tell what kind of job it is or how failures and cancellation behave. The loader should use a plainly recognizable supervisor job, matching the other coroutine owners in the project.

WidgetDfsBitmapLoader keeps a `loaderJob` typed as CompletableJob. It builds its `scope` from that job plus `uiDispatcher`, and the comment says coroutine bodies run on that dispatcher. The job comes from `x73.g()`, whose meaning is unclear. The type is named, but the failure semantics are not. With a regular Job, one failed image fetch would cancel the whole scope and every other pending widget bitmap. The sibling producers being added, such as FlowStore, LauncherDataProvider and NotificationsProducer, all use SupervisorJob explicitly. A loader that fetches many independent images wants the same.

I'll replace the call with `SupervisorJob()` and swap the import. A SupervisorJob is a CompletableJob, so the field type stays the same. I give it no parent, because the loader manages its own lifetime through `released`. I still need to check that `x73` has no other users before it can go. A test should pin down two things. When one launched fetch throws, the other loads still complete. Cancelling `loaderJob` on release stops all outstanding work.